When widgets are restored and a new widget id matches an old id that is processed later in the restore arrays, that widget loses its moved settings. The old key is deleted after the value has been copied onto it. Restored widgets should keep every setting moved to them, whatever order the id arrays come in.

Today the restore handler builds a list of (oldId, newId) pairs. Then, pair by pair and for each of the "choices", "rotating" and "background" kinds, it reads the old value, puts it under the new key if it is present, and always removes the old key, all in one editor. Take old ids {12, 13} mapping to new ids {13, 14}. The first pair writes choices.13 from choices.12. The second pair reads choices.13 from sharedPreferences, which still holds the original "EUR" because the editor has not been applied, and copies it to 14. It then removes choices.13, throwing away the value just moved there.

My fix is to queue every old-key removal in a loop of its own before any copy. The later puts then win over those removals on the same key. The reads still come from the unmodified preferences, so each new id gets its old id's original value. A test should pin exactly this overlap case: choices.13 should end up as 12's value and choices.14 as "EUR".